The servlet that fetches a currency rate from IFS can fail while building its debug log message. This happens when the currency, the company code or the returned rate is null. Logging should never break the request. It should log nulls as text and still return the answer to the AJAX caller.

The debug line after P00031Util.getCurrencyRateFromIfs builds its text with chained String.concat calls. The date is already wrapped in String.valueOf, but waluta, spolka and kurs are passed straight to concat. concat throws a NullPointerException when its argument is null, and the message is built before log.debug runs, whatever the log level. So a missing request parameter, or a lookup that returns no rate, aborts the request before ajaxXmlBuilder.addItem is reached. The answer line itself already uses String.valueOf(kurs), so a null rate is clearly expected there.

The smallest consistent fix is to wrap each of those three values in String.valueOf, the way dataKursu already is. A null then shows up in the log as the text "null". I could rewrite the message with + or with a parameterised logger call, but that means checking which logging API this log object exposes. Matching the pattern already in the line keeps the change local. A test should call the servlet with a null currency, a null company and a null rate. It should confirm the response still contains an answer item and no exception escapes.